The project has two density helpers in app.util: DensityUtils and DensityUtil. Screens and adapters use them interchangeably, and one fragment imports both. The duplicate makes it unclear which one is authoritative, and every future edit has a chance to pick the wrong one. All callers should use DensityUtil, so the duplicate can go and dp-to-pixel conversion has a single source. Every button outline and corner should look exactly as it does now.

Right now this success activity builds two GradientDrawables, one for lookButton and one for addButton, using DensityUtils.dp2px. It does this for the 60 corner radius and for the 1dp stroke on the outline button. Elsewhere, the adapters call DensityUtils.dpToPx, and InventoryContentListFragment imports DensityUtil alongside DensityUtils. The simplest fix is to point every caller at DensityUtil and keep the method names they already use, dp2px or dpToPx. That means DensityUtil needs to expose both spellings, with int and float overloads, and it needs to return the same values DensityUtils returns. I should check that before relying on it, probably by reading both classes side by side. I don't want to move everything the other way onto DensityUtils, because DensityUtil already has users.

This file only needs the import and the three calls changed. Nothing else in the activity changes. Several other result screens, fragments and adapters need the same swap, and once nothing references DensityUtils it can probably be deleted. Some adapters pass raw pixels to setCornerRadius, 10 * 6 or 60f, and I leave those alone. To verify, I'd compare dp2px(60) and dp2px(1) from both helpers at a few densities and confirm they give identical pixel values, so the rendered buttons don't change.